When a page of feedback fails to load in the "my feedback" list (for example, when offline), the pull-to-refresh list stays stuck in its loading state. The footer keeps showing "正在加载..." and the list cannot be pulled again. A failed load should end the pull the same way a successful one does. The handler should also not touch the fragment after it has been detached.

In Fragment_MyFBBase, the handler's handleMessage dismisses the progress dialog first. It then shows a toast when msg.obj is null, and otherwise parses the status. On those failure paths nothing tells mPullListView that the pull-down or pull-up has finished. As a result, the header or footer stays in its loading state and another pull is blocked. The comment already says the dismiss is placed first so that it runs on every outcome, including the early return on a bad "history" field. So I will call onPullDownRefreshComplete and onPullUpRefreshComplete right after the dismiss. That covers every branch, and I don't need to hunt down each return. Fragment_MBase already ends the pull right after its dismiss.

The handler also calls getActivity() for the dialog and the toasts. If the response arrives after the fragment has detached, that is null. I will return early in that case. A test should load one feedback, scroll to the end while offline, and check that the footer goes from "正在加载..." back to "上拉加载更多".